TodayFragment's binding class and several other view bindings call an unclearly named Utils.a helper to look up their views. These bindings should use the library's own named lookups, so they build against it and report missing or wrong-typed views clearly.

Right now TodayFragment_ViewBinding assigns rvToday, srlRefresh and nestedScrollView by calling Utils.a with the source view, an id, a description such as "field 'rvToday'", and the expected class. What Utils.a is meant to be is unclear. Other bindings in the project already call Utils.findRequiredView for click targets. The butterknife.internal.Utils helper that takes this same argument shape and returns a typed view is findRequiredViewAsType, so the Utils.a calls probably don't resolve against the library. I could add an `a` alias, but I won't: Utils belongs to the library, and using its real names keeps every binding consistent.

For this class the ids, descriptions and target classes stay the same. Only the lookup method changes, and it still fails when a required view is missing. The same swap is needed in the other bindings that use Utils.a. Where a view is both a field and a click target, Utils.findRequiredView plus Utils.castView covers it. A test should inflate the layout and check that all three fields are non-null and correctly typed. It should also check that a layout missing rv_today fails with a message naming "field 'rvToday'".